Today the emulation session lives only as long as the emulation route in the navigation graph. Anything that needs the running game, such as a test or other code holding the activity, cannot reach that same session. The session should belong to the activity, so it outlives the route while the game runs and can be looked up from the activity.

EmulationScreen gets its PreferenceOwner with a plain viewModel() call. Inside a NavHost that resolves to the back-stack entry's store, so the session is bound to the route. Anything that asks the activity's ViewModelProvider gets a different, fresh instance that never had startGame called on it. I want the screen to take the view model from the activity instead. I pass the LocalContext cast to ComponentActivity as the viewModelStoreOwner, plus an explicit factory, so that callers using new ViewModelProvider(activity, PreferenceOwner.Factory) land on the same instance. The cast assumes the composition is hosted directly by a ComponentActivity. A wrapped context would fail, and that still needs a look.

Other changes go with this. PreferenceOwner needs a companion Factory that builds it from APPLICATION_KEY. Because the session now outlives the route, the state taken from lastState must also reset gameSettingsProfileActive, not only the running flags. A test should open a game through a deep link. It should then check that the activity-scoped view model reports isRunning, and that activities are destroyed afterwards.